The combined match results screen no longer builds against the updated model and repository APIs. The project's quotes-available flag has a new accessor name. The consumer choice pro's instant booking flag has to be set through its setter. The match type id and the pro's composite rating now need different numeric types. The basic pros stream reports failures in its emissions, and those failures are currently not surfaced to the user. The helper collectors also need the pro-to-view-object mapping in a form they can reach. I want the view model and its collectors to compile again, with the same behaviour, and with pro-fetch failures going through the usual network error handling.

Today `CombinedMatchResultsViewModel` writes `combinedMatchQuotesAvailable` on the project. It sets `isInstantBookingAllowed` as a property on `ConsumerChoicePro`. It passes `SupportedMatchTypes.CR.matchTypeId` and `mhc.compositeRating` through as they are. It maps every emission of `getProsBasic` straight into `getProForSR(Single.just(it))`. The models these touch have changed shape, and each of these spots now fails to build. The fixes are mechanical. I use the `isCombinedMatchQuotesAvailable` name, which the presenter also switches to, so both paths keep writing the same flag. I call `setInstantBookingAllowed(...)` explicitly. I convert the match type id with `toLong()` and the composite rating with `toDouble()`, so they match what the consumers expect. None of this changes the quotes rule: it is still "any decided experience other than fixed price and bronze".

The pros flow is the only behavioural change. `getProsBasic` now appears to emit a result wrapper rather than a bare value. I fold each emission: on success it goes into `getProForSR` exactly as before, and on failure it goes to `networkErrorHandler`. I considered unwrapping with something like `getOrThrow`, but that would tear down the `launchIn` collection on the first error. Folding keeps the flow alive, so later emissions still start their own `processFetchedPros` pass, as the existing comment describes. I still need to confirm that `networkErrorHandler` accepts the throwable type the wrapper carries.

`toViewObject` is a private extension on `CombinedMatchPro`. The collectors called a `viewModel.toViewObject(pro, ...)` form that no longer resolves. Rather than add a wrapper function, I make the extension `internal`. The collectors then call it inside `with(viewModel)`, passing the same arguments: the flag value, `isCombinedResultsRedesignEnabled()`, and `index == 0` so that only the first pro gets the first-position flag. `StartBookingCollector` also moves from `getCombinedResults()` to the `combinedResults` property. This widens the extension's visibility to the module, which seems acceptable for a mapping helper. Any other callers in files I haven't checked yet need the same treatment.

Tests should check several things. A failed pros emission should reach the network error handler and should not kill the flow, so a later success still renders pros. The quotes-available flag should be true only when some decided experience other than fixed price and bronze exists. The collectors should give the first-position flag to index 0 only. Building the pro-selection event for an MHC pro should carry its rating unchanged apart from the type widening.